The view binding classes for our layouts do not compile cleanly. Some import a lookup helper and a binding interface from packages with unclear names that are not part of the AndroidX view binding library. Some also import com.drarevel.R twice. The flight segment row binding is one of these, along with the gallery, forecast, weather, passenger and similar bindings. I want every binding to use the standard AndroidX view binding interface and child lookup, with duplicate imports cleaned up. Each binding should build against the real library, and its behavior should stay the same, including which missing view gets reported.

LayoutFlightsResultsListitemSegmentBinding implements ViewBinding, which it imports from a package called bindings. It resolves its eight children with ViewFinder.findView, imported from a package called views. The children are TransitCount, airline, arrivalTime, departureDate, departureTime, destinationCode, duration and originCode. Neither package name is clear, and they are probably not in the project's dependencies. The file also imports com.drarevel.R twice. Sibling bindings show the same problem under other names: le0, rc, viewutil, binding. So the fault is in the imports across the set, not in this one class.

The fix is to point at androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That call takes a root view and an id and returns the typed child or null, the same as the current helper. The existing null checks and the break out of the missingId label keep working as they are. I could write a local findView shim to keep the call sites untouched. I'd rather not, because the library already provides this lookup and a shim would just add a second thing to maintain.

The order of the lookups stays exactly the same. The comment in the class says reordering changes which missing view gets reported, and that report is what a caller sees when inflation fails. I'll drop the duplicate R import while I'm here. The same edit has to go into the other binding classes, and the build files probably need to depend on the AndroidX viewbinding artifact; that still needs a look. A test should bind against a root that lacks one of these ids and assert that the failure names the first missing id in this order. It should also show that a complete layout binds with every field non-null.